The timer callback that ends a level refers to an "end layer" and a "progress bar", but what it really shows is the end panel, and the "progress bar" is really the modifier that slides the panel in. Rename these so the code says what it does.

When the timer fires, the callback calls C() on owner.endLayer and b() on owner.progressBar. It then calls c(true) on the layer and hands progressBar to the layer's a(...). After that it registers the menu button, and a contains check stops that button being registered twice. From that order, progressBar looks like an entity modifier: b() probably resets it, and a(...) attaches it to the panel. Nothing in this callback uses it as a progress bar. The doc comment repeats the wrong name. Fixing only the comment would leave the same misleading field names in the owning scene, and the tests are meant to check the end panel by name. So I am renaming the fields themselves to endPanel and panelModifier.

Behaviour stays the same: the same calls in the same order, and the menu-button guard is untouched. The field declarations in the owning scene, and every other use of them, probably need the same rename, and I still need to check for those. A test should confirm that after a win the level is marked ended and the end panel is visible. It should also confirm that the panel's buttons lead to the next level, the same level and the chooser, which shows the menu button still works after the rename.